The server's upgrade window does not show properly. When it opens, the grid lists the trade items instead of the gear being upgraded. The title falls back to the notice text rather than saying "Upgrade". The bottom-right corner still shows the player's gold, not how many upgrades that gold pays for. The combine window has the same list problem. I want both windows to show their own items, the upgrade window to carry a clear title and an upgrade count, and the combine window to be titled "Trade".

The panel decides what to list with a single test: if otherLoaded is set it shows otherItems, and otherwise it shows tradeItems. The upgrade and combine windows load their items into otherItems, but they set upgradeLoaded or combineLoaded rather than otherLoaded. So they fall through to tradeItems and show the wrong contents. The title line has a similar gap. Outside the tabs it picks partnerName for a trade and notice for everything else, so the upgrade window gets whatever notice holds. The footer always prints the formatted gold followed by Unit.levelNames[0].

The smallest fix is to widen the existing conditions instead of setting otherLoaded from the upgrade and combine handlers. Setting that flag would mix up states that the title and footer need to tell apart. The list check should accept any of the three flags. The title becomes "Upgrade" when upgradeLoaded is set, "Trade" when combineLoaded is set, and partnerName otherwise. That means notice no longer feeds the title, so I should check that no remaining window relied on it. For the footer, the upgrade window should show an "Upgrades: " prefix followed by pageCount, which I expect the server message to fill with the number of affordable upgrades. Both labels belong in Strings with the other client labels. The reset routine already clears upgradeLoaded, but it also needs to clear combineLoaded so a later window does not inherit it.

A test should open the upgrade window through the console and check several things. The first item in otherItems should be the gear and should also be the selected item. pageCount should equal gold divided by 50, capped at 255. Pressing fire should leave the panel open, and Back should return to the game screen.